The network-reading code in the search activity `arama` carries dead assignments and a redundant temporary. `line` and `finalJson` are reset to empty strings that are overwritten right away, and `toString()` is called on what is already a String. This should be tidied so the read-and-parse step is easier to follow, with identical behavior.

Right now `arama` reads the response with a BufferedReader into a StringBuffer. Before the loop it sets `line = ""` a second time and declares `finalJson = ""`. After the loop it assigns `finalJson = buffer.toString()` and then parses `new JSONObject(finalJson.toString())`. The early assignments are never read, and the second `toString()` on a String does nothing. I will declare `finalJson` where it gets its value and pass it straight to `JSONObject`. I keep the variable rather than inlining `buffer.toString()`, because the `Log.d("GELEN VERİİİİİ", finalJson)` call just below still needs it.

Behavior should not change. The same characters are read, the same JSON parse and `getJSONArray("episode")` run, and the same text is logged. The loop that removes from `videos` by index while the list shrinks is untouched by this cleanup. It probably deserves a separate look, because it likely skips elements. The same readLine/StringBuffer pattern appears in SezonSayfasi and MainActivity, and the redundant `lay` locals in Ana_sayfa and Izleme_Ekrani call for the same cleanup, so I'll handle them alongside. A test should confirm that the parsed episode array and the logged string are unchanged for a sample response.